Pseudo-log uploads stall whenever the log directory holds something other than a zip. The uploader only ever looks at whichever entry the directory listing returns first, and that order is unspecified. If that entry is not a .zip, nothing is sent in that run, even when zip files are waiting. The same stop happens partway through a chain of uploads. Pending zip logs should be sent whenever any exist, whatever else sits in the directory.

Today executeLoggingMultipartPost lists the pseudo-log directory and, if it is non-empty, assigns child to the first array element. It only builds the multipart request when child's name ends in ".zip". The onSuccess callback of the RestClient repeats this: it deletes the sent file, relists, takes element zero and continues only if that is a zip. Since listFiles gives no ordering, any stray non-zip file can block uploads, both at the start and in the middle of the chain. Zips then pile up until the listing happens to put one first. The fix is to pick the first entry whose name ends in ".zip" in both places instead of blindly taking index zero. When no zip exists I fall back to element zero, so child is still assigned a File and the existing endsWith check skips the upload exactly as before. That keeps the surrounding control flow and the child field untouched, rather than restructuring both branches around a nullable file.

Edge cases: a directory containing only non-zip files still sends nothing, and the chain now ends only when no zip remains. I still call listFiles several times, and the force-unwrap on its result remains. The comments describing the "first entry" rule need rewording for both sites. A test should create a directory holding a non-zip file alongside several zips and check that every zip is uploaded and deleted while the non-zip file is left alone.